On the -1 page, tapping the "Open" button on an offer card does nothing. Only a tap elsewhere on the card opens the offer. "Open" should open the offer the same way the card does, since that button is where users naturally tap.

In CpaOfferModel's bind, the card's itemView gets clickListener. The holder's button gets its listener set to null, so that a recycled holder never keeps a listener from an earlier bind. The button is a clickable child and takes the touch itself. A tap on "Open" therefore goes nowhere and never reaches the item's listener. I could try making the button non-clickable so the touch falls through to the item. But that is fragile and loses the button's own pressed feedback. Handing the button the same clickListener on every bind is simpler. It also still resets the listener on each bind, so recycled holders stay clean. If clickListener is null, both the item and the button get null, which matches the current behaviour for the card. I also update the comment to match.

A test should get from home to the -1 page and scroll the list until the "Open" button appears. Clicking that button should start EetCpaOfferActivity. To get there, the test has to tap through the first-run hint popups and then swipe left to right to reach the page.